The shared click dispatcher still points two of its branches at types that the screens no longer use. Action 1 expects the member-option item and its function holder. The fallback branch expects the old feature item and selectable holder. The order list also reads the holder's position through an accessor that has since changed. As a result, game-item taps and game-mode taps never reach their handlers, and this class no longer matches the code around it. Each action should again reach its handler with the right value, and null targets should stay silent no-ops.

Today `ClickActionListener.onClick` switches on `actionType`. Branch 1 casts `target` to `FunctionRefHolder?`, pulls out `function`, casts that to a nullable `(Any?) -> Any?` and invokes it with `MemberOptionItem.value`. The `else` branch casts `target` to the `app.features` `SelectableItemHolder?` and calls `function` with `FeatureItem.value`. Branch 5 calls `position()` on `OrderItemViewHolder`. The bindings that create these listeners now pass game items with a provider, and game-mode items with a holder around a function reference. So these casts no longer describe what actually arrives.

For branch 1 I switch to `ProviderFactory?` and call its `repository` with `GameItem.game`, keeping the `?.` chain. The comment above it promises that a null target does nothing while a wrong-typed target still throws, and the nullable cast keeps that true. For the fallback I point the existing `FeatureItem` and `SelectableItemHolder` aliases at the `gamemode` types. That way the branch text barely changes and the file keeps the names used elsewhere in it. `functionRef` probably has a loose declared type, so I cast it to `(Any?) -> Any?` before calling it with `gameMode`. One edge case needs a look. The holder itself is still null-safe, but a null `functionRef` would fail at that non-null cast. I need to check that the `gamemode` holder never carries one. Branch 5 moves to reading `position` as a property. I should confirm that `OrderItemViewHolder` really exposes it that way now. The branch still reads it at click time, as its comment describes.

I leave the `FunctionRefHolder` import alone because other branches may still use it. That needs checking, along with any remaining users of `MemberOptionItem`. Tests should cover several cases. Branch 1 should deliver `GameItem.game` to `repository`. The fallback should deliver `gameMode` to the function reference. A null target should do nothing in both branches. The order click should pick the item at the holder's current position after rows move.